The binding classes' default static factories (bind(View) and the inflate overloads without a component) get their component from a helper class in the unnamed package. Some call getDefaultComponent() on it and others call getInstance(). These factories should use the standard data binding default component, so the bindings compile and behave the same everywhere.

ActivitySearchUserBinding's convenience methods are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one hands its work to an overload that takes a component, and fills in that component with DefaultBindingComponent.getDefaultComponent() from the unnamed package. That helper is unclear. In some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, the same class is called through getInstance() instead, so the accessor is not even consistent. androidx.databinding.DataBindingUtil.getDefaultComponent() is the framework's own source for this value. Using it removes the dependency on the helper and leaves one spelling across all the bindings.

In this file I change the import and the three call sites. The deprecated overloads that take an explicit component should stay as they are. The same swap is needed in the other binding classes that use the helper. Once nothing refers to it, whether the unnamed helper can go away still needs a look. A test should check that bind and both inflate forms still produce a binding for activity_search_user. It should also check that they pass along whatever DataBindingUtil.setDefaultComponent last set, including null.